The weekly flower list has two display bugs. First, the week label ("2023 May.第2周" style) disappears for good on a recycled row: after a row with no yearWeak hides it, later rows that do have one still show no label. Second, the cover images come out shorter than their intended proportions. The hero card should be 328:185 and the other cards 328:124, but heights snap down to coarse steps, so on a typical screen the hero card loses tens of pixels. Labels should show whenever the data has a week, and cover heights should follow the intended ratios on every screen width.

In the bind method, the label is set to GONE when travelPicturedetail.yearWeak is empty. The else branch only sets the text. It never restores visibility, and since holders are recycled, a holder that was hidden once stays hidden for any later row it binds. The fix is to call setVisibility(View.VISIBLE) in the else branch, right before setText. Every bind path then sets visibility explicitly. That is the usual rule for recycled views, and it is simpler than resetting state somewhere else. The text itself is built from createTime, and yearWeak only decides visibility, so nothing changes there.

The image sizing has a different cause: integer arithmetic done in the wrong order. In the position-0 branch, width/328*185 divides first, so the height becomes a multiple of 185. A 1048 px width gives 3*185 = 555 instead of about 591. The position-1 and default branches compute (screenWidth - dp2px(32))/328*124 the same way, giving 372 instead of 396 for that width. Even though that variable is called width, it is assigned to imageLayoutParams.height. I could switch to float math and round, but multiplying before dividing keeps everything in int, stays close to the existing code, and truncates only once, at the end. Overflow is not a concern, because screen widths times 185 are far below the int limit.

I will rewrite all three expressions as multiply-then-divide. I will also update the comments so they state the corrected behaviour and no longer describe the truncation. The default branch stays identical to the position-1 branch. I will keep the misleading local name width as it is, so this change only fixes the bug and does not rename things. The glide call for the hero card passes imageLayoutParams.width and height, so it picks up the corrected height automatically.

For tests, one case should bind a holder with an empty yearWeak and then rebind it with a non-empty one, and check that the label is VISIBLE and has the expected text. For sizing, a 1048 px content width should give a height of 591 at position 0 and 396 for the other positions. A width that is an exact multiple of 328 should give exactly the ratio.